In the password-recovery screen, the phone number is read from its input field with a needless double conversion to a string, in both the send-verification-code handler and the next-step handler. This redundant call should go so the code is cleaner, while the validation and prompts behave the same.

In onClick, both the phone_message and next_button cases read phoneNum as phoneNumber.getText().toString().toString(). The first toString() already yields a String, and calling toString() on a String returns that same object. The second call adds nothing but noise. It also makes a reader wonder whether a trim or some other normalisation was meant there. Since the intent is unclear, I'll drop the extra call rather than guess at a trim. Trimming would change how StringManager.isMobileNO sees input with stray spaces, and that is a separate behaviour decision.

Nothing else needs to change. The empty-string check that picks between "手机号码为空" and "请输入正确的手机号码" sees the same value as before. The focus request and the Toast calls stay as they are. There is no behaviour change to test beyond confirming that both buttons still reject empty and malformed numbers and accept valid ones. It's probably worth grepping the project for other doubled toString() calls on getText().